The dp-to-pixel conversion helper in DensityUtil is being renamed across the app. HorPhotoListAdapter still calls the old name when it sizes and pads its photo thumbnails. It should use the new name so it keeps compiling and converts exactly as before, with the same thumbnail size and right padding.

In getView, HorPhotoListAdapter creates each ImageView when there is no convertView to reuse. It converts PHOTO_SIZE_DP to pixels for a square AbsListView.LayoutParams and converts 5dp for the right padding, both through DensityUtil.dip2px. The DensityUtil call sites elsewhere in the app are moving to dpToPx in both the one-argument and context-taking forms. That probably means the old name is going away, which would break compilation here. The fix is the same mechanical substitution at both call sites, with the same arguments.

I am not adding a local wrapper or keeping dip2px as an alias. That would leave two names for one conversion, and every other caller is converging on one. Nothing else in the adapter changes: the scale type, the reuse path and the image loading stay as they are. Because behaviour must not change, any test should only check that the thumbnail's pixel size and right padding are the same as before the rename. I still need to check that dpToPx takes the same argument types, int here, and that no other dip2px callers remain.